When a user on the profile jobs screen tries to pick more labels than allowed, the test only confirms the extra label stays unselected. It never checks that the user is told why. The test should also pin down that the "最多选择1个标签" toast appears, so the feedback cannot silently regress.

The test in MeProfileJobsTest already covers the over-limit case. After the second tap, the chosen adapter still holds exactly one PersonalLabelBean, with id 1, and the second item in the all list reports isSelected() as false. That proves the selection is blocked, but not that the user gets any feedback. If the toast call were dropped or its wording changed, the test would still pass.

I plan to read what was last shown through ToastUtils.getLastText() and compare it with the exact string "最多选择1个标签". I wrap it in String.valueOf so a null or CharSequence return compares safely and fails with a readable message instead of throwing. I add the assertion after the selection checks, so it covers the same tap. One thing still to check is whether getLastText is cleared between tests. If it is not, an earlier test's toast could leak in, though here the exact text match makes a false pass unlikely.